When a task's due date was stored in a timezone other than the device's current one, postponing it from the postpone dialog works from the stored zone's wall-clock time. The postponed due date and time should come out relative to the user's local timezone, matching what the task screens display.

In PostponeTaskActionDialog.onClick I take mTask.getDueDate() as-is, then add minutes from TIME_OPTIONS_MINUTES when mIsDueTimeSet is true, or otherwise adjust the date. The Calendar probably still carries the timezone it was saved with. Field-based arithmetic such as add(Calendar.MINUTE, ...) and any date adjustment then follow that zone's calendar rather than the user's local one. That matters around DST changes and date boundaries. Elsewhere, DueDateViewBinder is moving to TimezoneUtil.switchCalendarToLocalTimezone before formatting the due time. So I apply the same helper here, right where the due date is fetched. That keeps one conversion point and avoids ad-hoc setTimeZone calls.

The existing null check on due stays. The helper needs a look to confirm it returns null for a null input rather than throwing. I also need to check whether it copies the Calendar or mutates it. If it mutates, changing due here also changes the task's own object before it is saved, which is probably fine because it gets saved anyway. A test should store a due date in a foreign timezone, postpone it, and check that the result's local date and time equal the local value plus the chosen offset. It should also cover a task with no due date, so the null path stays intact.